The Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument. That hides intent and differs from how Android code normally names the mode. Readers should see the named private mode, and test behaviour should stay exactly as it is.

In StartTest, the guide-screen test opens the "versin_info" and "user" preference files with getSharedPreferences(name, 0). The first call checks the stored version after the start button is clicked. The second seeds isLogin before a second GuideUI launch. The literal 0 carries no meaning on its own, and readers have to know that it is the private mode. I'll replace it with Context.MODE_PRIVATE, which has the value 0, so the file accessed and the assertions stay the same. That requires importing android.content.Context in this file. I'm not adding a helper to wrap preference access, because the constant is the idiomatic spelling and keeps each call readable where it sits.

The same pattern appears in HomeTest, LoginTest, AccountTest and MessagesTest, so I'll update those together to keep the suite consistent. Each of the first three needs the Context import. MessagesTest probably already has it, since it declares a Context variable. No new test is needed: the existing assertions should pass unchanged, and that confirms the mode is the same.